The balance screen still reaches its hosting activity through a field named `activity`, while the other fragments built on `BaseBackFragment` now use the Fragmentation-provided `_mActivity`. The same applies to their navigation helpers such as `start` and `startWithPop`. The field reference in this fragment is inconsistent with the rest and probably no longer resolves against the base class. The balance screen should use the same host-activity reference as its siblings. Its toolbar, back button, recharge grid and pay picker should keep working unchanged.

Today `BalanceFragment` passes `activity` in five places. It is the context for the title colour lookup in `initToolbar` and the target of `onBackPressed` in the back button's click listener. It also builds the three-column `GridLayoutManager` that auto-measures its rows. In `showPayPicker` it is the context for both the `LayoutInflater` and the `BottomSheetDialog`. Sibling fragments such as `VideoDetailFragment`, `ImageDetailFragment` and `SendLeaveMsgFragment` are moving from ad hoc names (`activity`, `b`) to `_mActivity`, the host activity field that the Fragmentation support fragment exposes. So the cause is probably that `BaseBackFragment` now relies on that library field, and `activity` is either gone or inconsistent.

The fix is a straight rename of each use to `_mActivity`. I am not adding a local getter or calling `requireActivity()`, because that would diverge from the pattern the other fragments are adopting. I still need to check that nothing else in this file refers to `activity`. The anonymous `GridLayoutManager` subclass and the click listener are inner classes, so they need an accessible field, which `_mActivity` should be. A manual check should confirm four things: the title is still black, back still pops the screen, the grid still lays out seven items in three rows, and the pay sheet still opens with its Alipay row clickable.